Several paths in the message-permission code crash or fail silently. Asking for relation points or requesting WeChat with a peer who has no cached profile row, or before app settings have loaded, throws a null pointer. Some request errors that are not API errors never reach the listener, so the caller waits forever. After one check finds an unlock key, later checks keep taking the key path even when no key is present, and the unlock dialog can then crash. The delayed sensitive-word check also leaves its background worker undisposed. Each case should resolve cleanly without crashing or hanging.

Today getSelfIdentityAndRelationPoint queries DBUserInfoModel by the peer id and reads relationpoint straight off the result in both the anchor and ordinary branches. unique() returns null when no row is cached, which is normal for a peer we have not loaded yet, so this throws. The fix I want is the smallest one: report 0 relation points when there is no row. That fits the meaning, since no cached relationship is treated as none, and the listener signature and both identity branches stay the same.

requestWechat has the same null row problem. It also calls getClient_requestWechatRelation on the AppSettingBean without checking it. Here I cannot choose a sensible default. A made-up threshold would either show the explanatory dialog wrongly or let the request go ahead wrongly. So I return early when either the profile or the settings are missing. The user sees nothing, which is better than a crash, and I update the comment that currently says both are assumed present.

In the error handler of the request whose onError starts near the top of this stretch, only ApiException is handled. Any other throwable, such as a network or parse failure, is dropped, and the listener never hears back. Probably the caller leaves a loading state up. I add an else branch that calls listener.OnError with an empty string. I use an empty message and not e.getMessage() because raw exception text is not meant for users, and the ApiException branches already own the user-facing text. The comment at the top of onError needs to say this now too.

checkUnlockKey sets hasUnlockKey when it finds a key item with a count above 0. Nothing in this class ever clears it. After one successful find, a later call where the bag holds no key still takes the key path. The dialog's onUnlock then reads giftInfo.goodsInfo.id from a null item, and the comment there already admits this. Resetting the flag to false at the start of each check ties the flag to the result of the current check, which is the only sound basis. I also need to rewrite the two comments, the method doc and the onUnlock note, so they describe the new rule and not the old stale-flag behaviour. One edge case still needs a look: two checks running at the same time share the field. That is out of scope here, but worth noting.

For the delayed sensitive-word check, the code calls Schedulers.newThread().createWorker().schedule(...) and never disposes the worker. With newThread each worker probably owns its own executor, so an undisposed worker can keep resources alive after the task finishes, once per check. scheduleDirect runs the same Runnable but handles the worker's lifetime itself. It is a one-word change and leaves the runnable body alone. I keep the scheduler the same so the threading behaviour does not change.

Tests should pin down these points. getSelfIdentityAndRelationPoint with no cached row reports 0 for both anchors and ordinary users. requestWechat with a missing row, and separately with missing settings, returns without a dialog or an exception. The error handler passes a non-ApiException to the listener as OnError(""). A second checkUnlockKey call whose bag has no key item goes to the buy-VIP path even after a first call found a key.